The composable lambdas in this shelf content class, like many others across the app, return their "no result" value through an unclearly named static field, `k4.o_2.a`. Anyone reading the code has to look that field up to learn it is just Kotlin's Unit. Every return site should state plainly that it returns `kotlin.Unit`. This should be consistent across the codebase, with no change to what the lambdas compute, call, or return. The aim is readability, and fewer private indirections for callers and maintainers to trace.

The invoke method in ShelfItemContent switches on a mode. Case 0 renders MusicSections.ShelfSection, case 1 renders the song section, and the default case renders PlayerControls.ControlBar. Cases 0 and 1 also have an early exit: when (changed & 0x11) == 16 and composer.C() is true, they call composer.Q() and return at once. All five return points hand back `k4.o_2.a`. Elsewhere that field is assigned straight into a `kotlin.Unit` variable. Unit is a Kotlin object with a single instance, so this field can only be `kotlin.Unit.INSTANCE` under a name that says nothing.

I will write `kotlin.Unit.INSTANCE` fully qualified at each return. I could add an import and write `Unit.INSTANCE` instead, but other files in this sweep use the fully qualified form, and the class already refers to most types by qualified name. I will not touch the skip check, the composer.p(false) calls, or any argument lists. The comments here warn that argument order matters, so I will leave the calls exactly as they are.

The same swap goes through every file that returns or stores `k4.o_2.a`. That includes local `unit` variables and the coroutine resume call that passes the value in. Where a file imports `k4.o_2` only for this purpose, such as the match replacer, the import becomes unused and should go. Whether `k4.o_2` is still referenced anywhere afterwards needs a project-wide search before anyone considers removing it. A test should call each branch, including the skip path, and assert that the result is the same reference as Unit.INSTANCE. It should also check that the skip path still calls composer.Q() and renders nothing.